Across the transfer code, logging goes through `LogUtils.p(level, tag, message)`. Nobody can tell what `p` means without opening the helper, and it reads like a stray print call. Every caller in the upload, download and backup paths should use a clearly named logging method, `LogUtils.log`, with the same level, tag and message arguments. This is a naming cleanup only. Every log line must keep its level, tag and text so that anyone reading logs or filtering by tag sees no difference.

In this upload class, every diagnostic goes through `LogUtils.p`, which takes a `LogLevel`, the class `TAG` and a message string. It is called when an upload is stopped and when the file attribute response comes back. It is called on the existence and size checks against the server, and when the local source file is missing, which logs at ERROR. It is also called for each block index, for the `doHttpUpload` result, on interrupt, and when retries run out, which logs at WARN. A final summary of `fileLen` and `uploadLen` closes the upload. The calls themselves are fine. The problem is the one-letter name. `p` says nothing about what it does, and at a glance it looks like a debugging leftover.

The same helper is used in the download API, `BackupWechatManager`, `BackupAlbumManager` and probably more classes. So I am treating this as a project-wide rename to `LogUtils.log`, not a change local to this file. `LogUtils` itself needs the method renamed. Every call site has to move in the same change or the build breaks. I still need to search the whole project for remaining `LogUtils.p(` references, including ones I haven't touched yet.

I considered keeping `p` as a deprecated alias that forwards to the new name, so callers could migrate gradually. I'm not doing that. The alias would keep the confusing name alive indefinitely, and the callers are all in-project, so one sweep handles them. I also considered calling the platform logger directly at each site. That would drop whatever `LogUtils` does with `LogLevel` and the tag centrally, and it would turn a rename into a behaviour change. Keeping the same three-argument signature under a clearer name is the smallest change that fixes readability.

The main risk is accidentally changing output. Each call must keep its exact level, tag and message text. That includes the message containing a full-width comma and the existing spelling and phrasing in the download and backup classes. Several calls concatenate a message across two lines, such as the block-index line and the retry-exhaustion line, and those need the whole expression carried over intact. No control flow around the calls should move. In particular, the log in the `catch` branch of the existence check, the `break` after the interrupt log and the `break` after the retry-limit log must stay exactly where they are.

Beyond `LogUtils` and the classes I have open, any other caller in the project has to be updated in the same change. If any documentation or comments mention `LogUtils.p`, they should be checked too. Code comments in these files describe upload and retry behaviour rather than the logger, so they should need no edits. I'll leave those comments alone.

A test should pin down two things. First, the project compiles with no remaining references to the old method name, which catches any missed call site. Second, calling `LogUtils.log` with a given level, tag and message produces the same output `p` did. The best way to check that is whatever hook or captured output `LogUtils` already supports for a DEBUG, WARN and ERROR message, so log consumers are unaffected. Behavioural tests of upload and download don't need to change, because no logic moves.